In StackFrame and the related GenericJson model classes, the parameters of withField and set are named __name and __value. Those names are unclear and do not match normal Java style. They should have descriptive names in every model class, and behavior must stay exactly the same.

In StackFrame today, set(String, Object) overrides GenericJson.set and just forwards to withField. withField calls super.set and casts the result to StackFrame, so it fails with ClassCastException if the result is not a StackFrame. The comment says it calls super.set instead of set because set routes back into withField. The only change I'm making is renaming the parameters to fieldName and value. I'm keeping the call chain, the cast and the comment as they are, because reordering them could bring back the recursion the comment warns about.

Parameter names are not part of the method signature, so callers and subclass overrides are unaffected. The same leading-underscore pair shows up in NestedError, SkillLevel, ErrorInfo, Friend, PlayerResponse, Player and Achievement, and I'll rename those too so the classes stay consistent. Nothing new needs testing, but the existing tests should still show that set and withField store the field and return the same instance.